When the business center list loads rows in the background, the list view can learn about new rows before it has been told the data changed, which can break or crash it. The list should show only the rows it has been notified of, and request listeners should see the updated list.

Today getCount reads mList.size() live. The background task fills mList, probably off the main thread, so the ListView can ask for the count mid-load and get a number it was never told about. Also, onPostExecute calls mOnRequestListener before notifyDataSetChanged. That means the listener runs while the adapter's view of the data and the list's view disagree.

I will keep a count that changes only when notifyDataSetChanged runs, and return it from getCount. It becomes 0 when mList is null. I will also notify before the listener branch, so finish and error callbacks see an up-to-date list. Stale requests whose _requestTime no longer matches still get redrawn, as they do now. Building into a separate list and swapping it on the main thread would be cleaner, but it is a bigger change. The cached count matches what the schedule adapter is getting. Any path that replaces mList still needs to call notifyDataSetChanged, or the list will keep the count it was last told. A test should load rows and check that the list shows them without complaint.